When content is shared to WeChat from the share menu, the WeChat callback marks a points-earning share as done, as if it came from the rewarded share flow. Plain menu shares should earn nothing, so the rewarded share status stays correct.

In ShareMenu, the WeChat branch trims the text to at most 50 characters and hands it to WeiXinManager.share2Weixin without setting anything first. When WeChat returns, WXEntryActivity reads getCurWeChatType(). If the value is -1 it sets the WeChat share status. Any other value currently falls into the else branch and sets the circle share status. So a menu share takes whatever type was last stored. It can record a rewarded share it should not, most likely the circle one.

I plan to have ShareMenu write type 1 through PreferencesManager.setCurWeChatType just before sharing. In WXEntryActivity the else will become "else if type == 0", so type 1 records nothing, while -1 and 0 behave as before. A separate flag would be an option, but reusing the existing type value keeps the change small. The weixin_share broadcast still fires for type 1. I need to check that its receivers don't award points just from that broadcast. A test should check that a menu share leaves both statuses unset and that the -1 and 0 paths still set theirs.